The PaymentMethodPriorityResponse serializer, like its neighbours in the checkout and network-error code, is written against our own set of serialization types: a custom descriptor, serializer, decoder and writer with proto-style calls. So it does not plug into kotlinx.serialization, whose UnknownFieldException it already throws. I want it to speak the library's own serializer, descriptor, encoder and decoder contracts. The JSON shape must stay the same: two required string elements, id at index 0 and title at index 1, under the same serial name. It should then work with the standard formats and match the other serializers being moved over.

Today the serializer builds a GeneratedSerialDescriptor with the full PaymentMethodPriorityResponse serial name and an element count of 2. It adds "id" and then "title", both as not optional, and exposes the result as a SerialDescriptorApi. childSerializers returns a ContentSerializer array of two unwrapped StringValueSerializer instances. deserialize takes a Decoder2, opens an ElementDecoder and tracks the fields it has seen in a bit mask where 1 means id and 2 means title. serialize opens a ProtoWriter2 with beginNested, writes both fields with writeMessageRepeated and finishes with flush. None of these are kotlinx.serialization types, even though the file already imports UnknownFieldException from that library. The mismatch is the whole problem: a real format cannot drive this serializer, and the sibling serializers are being moved onto the library API at the same time.

I keep the structure and swap the vocabulary. The descriptor becomes a PluginGeneratedSerialDescriptor typed as SerialDescriptor, with the same name, count, element order and optional flags. The serializer arrays become KSerializer[]. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. On the write side, the encoder is the library Encoder, and beginNested becomes beginStructure returning a CompositeEncoder. writeMessageRepeated maps to encodeNullableSerializableElement with the same descriptor, index and string serializer. flush is replaced by endStructure(descriptor), because the library wants the structure closed against the descriptor it was opened with.

An alternative the code invites is a thin adapter that lets the old SerialDescriptorApi, Decoder2 and ProtoWriter2 types wrap the library ones. That would keep this file untouched, but it would leave two parallel APIs alive. It would also leave writeMessageRepeated in place, a name that says nothing about what a JSON encoder does, and the other serializers are moving directly. A direct rewrite keeps the generated-serializer shape readable and consistent across files.

This class implements ClassSerializer, while the siblings are moving to GeneratedSerializer. I am leaving that interface as it is here, but it still needs a look to make sure it declares childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize with the new parameter and return types. If it does not, the @Override annotations will not compile. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray also have to hand back KSerializer-compatible values. StringValueSerializer.instance is passed straight into encodeNullableSerializableElement, so it probably needs to be a KSerializer as well.

The middle of deserialize, with its element-index loop and the mask check, keeps its logic. The calls it makes on elementDecoderBeginStructure still need checking against CompositeDecoder's method names, including how the structure is closed at the end. Index 0 must still land in id and index 1 in title. An unexpected index should still end in UnknownFieldException. Since neither element is optional, a payload missing one of them should still be rejected the way it is now.

A test should decode a JSON object with id and title in either order and get the same object. It should encode an instance and get back exactly those two keys. A payload missing title should fail, since the mask would only reach 1. It should also assert that the descriptor's serialName, elementsCount of 2, and element names in order are unchanged. That pins the wire contract across the type migration.